When a binary operator gets operand kinds it cannot combine, the interpreter raises BadOperandException. It does this for an int compared with a boolean, a float xor, and any other unsupported pairing. That name describes the error poorly. The problem is a type mismatch between the two operands, not that one operand is "bad". It also fits badly with how callers and users talk about these failures. The wanted outcome is that every binary operator, equality included, reports an unsupported operand pairing as a TypeMismatchException with the same two operands. The rule for which pairings are accepted stays as it is.

In EqualityOp, the evaluation dispatches on the left operand's kind: IntValue, ByteValue, LongValue, ShortValue, or FloatValue. Inside each block it checks the right operand against the numeric kinds and stores a BooleanValue in scope.link. When no right-hand branch matches, the inner else throws BadOperandException(lhs, rhs). A final outer else does the same for any left kind not listed. The comment above the IntValue block also says unhandled pairings fall through to BadOperandException. The same pattern runs through LogicalAndOp, BitXorOp, MultiplyOp, DivideAssignOp and ShiftRight. The exception type is a project-wide convention, not something local to equality.

I am swapping the thrown type everywhere rather than adding a translation layer, such as catching BadOperandException at the call site and rethrowing. Wrapping would leave two names for one failure and would lose the direct throw site from the trace. Making TypeMismatchException a subclass or alias of the old class would keep the misleading name alive. The constructor keeps the (lhs, rhs) shape, so each throw site only changes its type name. The comments in EqualityOp and BitXorOp that name the exception need the same update, or they will go stale.

Beyond the operator files, I still need to check where TypeMismatchException is declared and where BadOperandException is caught, such as in the evaluator, the REPL or the tests. Those catch sites would probably stop matching. Whether BadOperandException can be deleted depends on whether anything else still throws it. Tests should cover an Int == Boolean comparison, which hits the inner else, and a left operand outside the five numeric kinds, which hits the outer else. Both should throw TypeMismatchException. Valid numeric pairs should still produce the same BooleanValue.